The continuation classes in app.data.dao are written against unclear types and methods: qi.e_2, qi.c_2, oi.d_2 and an override named j. This makes them hard to read and hard to connect to the coroutine machinery they belong to. UpdateTilesContinuation should use the standard Kotlin coroutine types and resume into the current queue API. The other DAO continuations need the same treatment.

Today UpdateTilesContinuation extends qi.c_2, is annotated with qi.e_2, and takes an oi.d_2 completion. Its j(result) stores the result, ORs label with Integer.MIN_VALUE to mark the call as resumed, and re-enters TilesDao.DefaultImpls.updateTiles(null, null, this). In shape these are plainly a coroutine continuation, its debug metadata and the resume hook. So I'm moving to Continuation, ContinuationImpl, DebugMetadata and invokeSuspend, not wrapping or aliasing the unclear names. The saved receiver is typed as CaravanQueue, and resumption goes through CaravanQueue.CaravanQueueDefaults.INSTANCE.enqueue. I keep the null arguments, because the state lives in the tilesDao and list fields.

The DebugMetadata strings (c, f, l, m) stay as they are, so debug output keeps pointing at the TilesDao updateTiles lines. The class comment still names TilesDao.DefaultImpls.updateTiles and probably needs updating. The sibling continuations follow the same pattern. I still need to check that CaravanQueueDefaults exposes INSTANCE with an enqueue accepting (null, null, continuation). A test should pin down that invokeSuspend stores the result, sets bit 31 while keeping the lower label bits, and passes this object back to enqueue.